On the K-line chart there is no way to see bars older than the first answer. When the user scrolls past the oldest bar, nothing more loads, even when the server reports that more history exists. The chart should then fetch older bars, and that enlarged answer must not overwrite the saved cache.

Choosing a paid ("premium") indicator from the chart menu should open the matching purchase or trade function for the current stock. Today that action does nothing.

The chart also has to keep compiling and behaving the same against the renamed facade, request and model APIs it depends on.

Today the proxy/HTTP path decides what happens to each answer by asking the facade. `isHttpAppendData` calls `AppFacade.isHttpMode()` and `AppFacade.isAppendRequest(lastRequestSeq)`. `isHttpSaveCacheData` uses `AppFacade.isCacheableRequest(lastRequestSeq)` to decide whether a full, non-cached answer is worth storing. Nothing in this control ever sends an append-style request, so that classification cannot fire from here. The chart simply has no path to older K-line bars.

The facade and model classes around this control are being renamed. `isHttpMode` becomes `isProxyMode`, `requestNow` becomes `sendAsyncRequest`, `request` becomes `sendRequest`, `executeAction` becomes `submitTask`, and `setParam` becomes `setPayload`. `DoubleTable.isFromCache` becomes `isCached`. The graph model's offset accessors become `getXOffset` and `setXOffset`. `CurveData.levels` is now `ZOOM_WIDTHS`. I don't want to rely on the facade's append/cacheable helpers under their new names. Instead, the control should remember which sequence id it used for a history request. I'll keep a `historyRequestSeq` field that starts at -1, so no real sequence matches before a history request is made. With that, `isHttpAppendData` becomes "proxy mode, last seq equals the history seq, and not yet cached". `isHttpSaveCacheData` stores an answer only when its seq is not the history seq. That keeps the enlarged history answer out of the cache, which should hold the normal first page.

I'll add `requestHistory(loadedCount)`. It does nothing outside K-line mode, and it returns early when `getRequestId()` gives -1, so the field is never set to a failed id. Otherwise it records the id and sends immediately through `sendAsyncRequest`. The parameters are stock code, period and the fuquan line, plus `klinecount=-(loadedCount + 150)`. Asking again for everything loaded plus 150 more means the server returns one complete series from the end, rather than an offset window I would have to splice. The whole answer then replaces the data, and cache handling only has to avoid saving it. The caller decides when to ask, presumably after reading key 32774 and seeing the user scroll past the first bar.

A few edge cases. `lastRequestSeq` is only updated on non-incremental, non-cached answers, so an incremental push after a history request leaves the append state alone. Cached data never touches the seq logic. In socket mode, `isSocketSaveCacheData` keeps its existing rule under the renamed `isProxyMode` and `isCached`. Nothing in this control resets `historyRequestSeq`. A later ordinary request normally gets a fresh id, so it is probably fine, but that depends on how `getRequestId` allocates ids and needs a look.

For the premium action, I'll add a case to the action handler. It looks up the tech id in column 0 of `OrderRequest.parameterTable` and takes the function id from column 1. It then submits a `TradeRequest` carrying the current `stockInfo` and stops at the first match. An unknown id does nothing. The rest of the file follows the renames: `saveKline`/`loadKline`, `saveFenshi`/`loadFenshi`, `addListener`/`removeListener`, `getActivity`, `getAppConfig`, `TechInfo.getItems` with `CurveSetting.getSettings`, and `RequestParam.setValue` plus `prepare`. The market lookup becomes `String.valueOf(AppFacade.findStockMarket(id))`, and the existing parse then continues on that string. The `setDisabled` to `setEnabled` rename in the indicator-settings code passes the same literals. Whether they still mean the same thing under the new name needs a look.

Tests should cover several cases. `requestHistory` builds the negative count of loadedCount plus 150 and is a no-op for the time-sharing chart or a -1 id. After a history request, the matching full answer makes `isHttpAppendData` true and `isHttpSaveCacheData` false. An answer with any other seq is still cached. The premium action submits the mapped function for a known tech id and nothing for an unknown one.